The one-tap pay button is broken on two recharge screens. On the other-vehicle recharge amount step and in the home screen's add-money sheet, pressing pay does not charge the amount the user has filled in. The button can also come up greyed out when nothing asked for that. Pressing pay should open the payment screen with exactly the entered amount, for example ₹300 on the vehicle step and ₹1,500 in the sheet.

Two things go wrong. First, the layout bindings store the typed amount and wallet balance but never pass them on to the one-tap pay view. `setAmount` and `setWalletBalance` in the other-recharge binding only save the value. `currentId` in the add-money binding is a plain property. So the pay view never learns what it should charge. Second, `PgOneTapPayView` greys the button out when `isDisablePayButton == false`, which is the wrong way round. An explicit false ought to leave the button alone, and only true should disable it. I will forward each value with `setAmountAndRefresh` and `setWalletBalanceAndRefresh` from the binding setters rather than have each fragment push them. Every place that sets the layout variable then keeps the view in sync. A non-Int value falls back to 0.

For this test, the saved-vehicle case should go past checking the vehicle number. It will wait until `etEnterNumber` shows the first suggested amount, "300". Then it taps `payButton` inside `oneTapPay` and walks the started activities until it finds `PgFinalActivity`. It asserts that the `PaymentOrderDetails` carries 30000 paisa. The rename reflects this wider scope. The add-money sheet gets a matching test. It types the amount in stages, because the sheet reformats the text as rupees once its messages have loaded on another thread, and it expects 150000 paisa. The test's user-account stub also gains a `thresholdAmount`, which the pay flow probably reads.